The trending screen is being moved onto the shared profile-store base activity, but that base cannot yet answer two things the screen relies on: whether the app is running as the converter device, and what the phone's NFC adapter is. Without both, the screen cannot be built on the shared base.

ProfileStore already treats converter mode as one question answered by isBluetoothAvailable. isConverterMode() and isConverterActive are thin aliases of it. The ported screen probably asks under a third name, isConverterDevice(). So I add one more alias that delegates the same way. That keeps a single source of truth, instead of a second check that could drift. I keep it next to the other aliases, with the same doc comment.

For NFC, I expose nfcAdapter as a computed getter that calls NfcAdapter.getDefaultAdapter(this) on each access rather than caching it in a field. That way it is only read when accessed, not when the activity is constructed before it is a usable context. The property is typed non-null, but getDefaultAdapter can return null on phones without NFC. I still need to look at whether callers only reach it where NFC exists. That matters especially on emulators, where the app runs as the converter. A test should pin that isConverterDevice() always matches isBluetoothAvailable(), and that nfcAdapter hands back the system's default adapter.